When the media picker lists videos from the device's album, a video file of 4 GB or more shows the wrong size. The byte count from the media store overflows, so a 4 GB video comes out as zero or some other nonsense value. Any size check or display that depends on it then misbehaves, for example an upload limit that wrongly lets a huge file through or rejects a small one. Large phone recordings easily pass 4 GB, so album videos need to report their true length in bytes, and a test should hold that in place.

In MediaLoader's video branch, each cursor row is turned into an album item. The size column is read with cursor.getInt and kept in an int, next to the duration, width and height. MediaStore's SIZE is a byte count, and anything past about 2 GB does not fit in a 32-bit int. At exactly 4L << 30 the low 32 bits are all zero, so a 4 GB video reports length 0. That matches the symptom. Duration in milliseconds and the pixel dimensions stay well inside int range, so only the size read needs to change.

The fix is to read the column with getLong and keep it in a long. I need to check that whatever MediaLoader hands the size to, probably the item's constructor or a setter behind getFileLength(), already takes a long. If it only takes an int, that signature has to widen too. Otherwise the value gets truncated again one step later. Casting at the call site or clamping to Integer.MAX_VALUE would hide the real size, so I'm not doing that.

For the test, I'll register a ContentProvider under the "media" authority with Robolectric.setupContentProvider. It returns a MatrixCursor built from the requested projection, holding one row whose size is 4L << 30. Then I'll call MediaLoader.load for "video", wait on the callback with AccountJobs.await, and assert that the first album's first item has getFileLength() equal to 4L << 30. Choosing exactly 4 GB matters, because the old code would give 0 there, so the test fails clearly before the fix. The row's values must follow the order of the projection MediaLoader asks for, so I need to check that column order when I build the row.